Several things go wrong on the book search screen when the user types quickly or has more than one search screen open. Local matches from an older keystroke get added to the suggestions for newer text. Text typed while a suggestion request is running is never looked up. Reading records land in the wrong row once ads sit below them in the results. Closing one search screen can destroy the ad another open search screen is still showing. Suggestions and results should always match the current text, records should land in the right row, and each screen should clean up only its own ad.

There are four separate defects here, and all of them come from state that outlives the moment it belongs to. The first is the local scan. When its onSuccess fires, it caches the books in localBooks and then adds every title containing its keyword to matchedBooks. It does not check whether the search box still holds that keyword. A slow scan started for "ab" can therefore add "ab" matches after the user has typed "abc". I still want to cache the scan whenever books is non-null, because the list is the same whatever was typed. I only want to add matches when searchEditText still equals keyword. I am not adding a separate stale-matches path. The scan that runs for the newer text handles its own matches.

The second defect is in searchRemoteBooks. It allows one request at a time through loadingSearchTip, and text typed while a request is in flight is simply dropped. Whatever the user typed last can go without suggestions until they type again. I will do the follow-up in onFinally, after loadingSearchTip is cleared, so the guard lets the new call through. It reads the current text and issues a new request only under three conditions: the text differs from the keyword just served, it is non-empty by StringUtils.isNotEmptyV2, and lenovoListView is still visible. The equality check keeps this from looping. The visibility check stops a stray suggestion request after the user has moved on to full results. The doc comment needs updating to describe this.

The third defect is the row a record is inserted at in the results. The current formula is position * 2 + adCount + adIndex * 2. The comment admits that adIndex counts every ad added since the last reset, not only the ads above the target. With ads placed after the target book, the record is pushed too far down. I could try to track ads per position, but the adapter already knows what each row holds. So I will walk rows from adCount in steps of two, which probably means item/divider pairs. I count only rows whose data is a BookInfo and stop once position books have been passed. The walk is also bounded by resultAdapter.getCount(), and the existing clamp to getCount still applies. With no ads this gives the same result as the old formula. A position of zero returns the start row. The branches for a null book list and an empty book list stay as they are.

The fourth defect is in onDestroy, which destroys the static currentAd. The field is static and volatile so hideBottomRetry can reach it across instances. Because of that, closing an older screen can destroy an ad a newer screen put there. I will give each instance a non-static field holding the ad it loaded, set at the same point where currentAd is assigned, including when that ad is null. On destroy, the instance destroys only its own ad. It clears currentAd only if that field still refers to the same object, so another screen's ad is never left pointing at a destroyed runnable. currentAd stays static because other code relies on that sharing.

Edge cases I want covered are these. A scan returning null still leaves localBooks null and the remote request still goes out. Emptying the box mid-request triggers no follow-up request. A book list with fewer books than position clamps to the end of the list. Two screens destroyed in either order each destroy exactly one ad.

Tests should pin down each of these. A delayed scan result for old text adds nothing to matchedBooks. A keystroke during an in-flight request produces exactly one follow-up request for the latest text. A record lands directly after the position-th book when ads follow it. Destroying the first of two screens leaves the second screen's ad intact and still referenced from currentAd.